When the web activity is recreated, for example after a screen rotation or after the process is restored, a second web fragment gets stacked into the content container on top of the one the system restores. The page should show exactly one web fragment regardless of how often the activity is recreated.

Right now bindContents takes the intent extras and, whenever they are non-null, builds a QMWebFragment with newInstance and adds it to R.id.content through the support fragment manager. The fragment manager saves and restores its fragments on its own when the activity is recreated. So on a rotation the restored fragment is already sitting in R.id.content, and bindContents then adds a fresh one over it. This probably duplicates the WebView, reloads the page, and drops the restored fragment's state.

I could pass the saved-instance Bundle down and skip the add when it is non-null. But bindContents does not receive that bundle, so I check the container instead with findFragmentById(R.id.content) and only add a fragment when it comes back null. That also covers the case where restore happened through any other path. The missing-bundle warning stays as it is. A test should rotate or recreate the activity and then assert that R.id.content holds exactly one fragment.